The host adapter tests check that an OIDC sign-in reaches a protected page, but never ask the adapter itself whether it thinks the user is logged in. The adapter's isLoggedIn can be wrong while the page still renders. On the code host (Bitbucket), a sign-in should also store the host's own user state in the session, and nothing covers that, because it only happens on a licensed host running on its own. The tests need to cover both cases, so that a broken session hand-off fails a test instead of reaching users.

Today the parameterised OIDC test signs alice in through the service provider's login endpoint. It follows the redirect back and checks that the API tokens page greets "API tokens of alice", then checks the remember-me cookie and, on Confluence, web sudo. That shows the host let the request through. It does not show that the adapter's own isLoggedIn agrees. The SP already has a login test page that prints an is_logged_in row, so after the tokens check I want one more fetch of SP + "/usertest", asserting that it contains the true row. I will put that expected markup in a named constant so the two tests that use it match on the same text.

The Bitbucket case is harder. Storing the host's own user state in the session only happens on a licensed code host in its own JVM, not on the shared in-process host. The class-loader test already starts a separate JVM, but it does all the work inline. It opens a ServerSocket on port 0 to pick a port, makes a temp home, and starts hoststub.Launcher through ProcessBuilder with the output sent to a log. It then polls /login.jsp up to 180 times, 500 ms apart, and destroys the process in a finally block. Copying all of that into a second test would be the obvious way, but it would double the boilerplate and still give no licence, since the bare launcher has none.

So I am moving that lifecycle into a closeable helper on Host, Host.OwnJvm(platform, licensed). It exposes baseUrl and is used with try-with-resources so the child process is always stopped. For the licensed variant, the child runs Host's own main, which starts the launcher in its own class loader with the stub users and remote directory and then applies a valid licence. The unlicensed variant keeps what the class-loader test does now. That test shrinks to opening an OwnJvm with licensed false, logging in as admin, and keeping its dashboard and Kerberos clone-URL checks as they are. Along the way I am moving the users and remote-directory file paths into constants on Host. I am also making Host.stop restore the shared host's seraph SecurityConfigFactory instance along with the ComponentLocator, since a second host can replace that static.

The new Bitbucket test creates the OIDC provider as admin through Job05OidcLoginTest.createProvider and signs alice in through the SP login with TOKENS as the target. It asserts that the redirect points back to TOKENS and that the usertest page reports is_logged_in true. The redirect may come back as an absolute URL on the child's base URL, so I strip host.baseUrl before comparing. Otherwise the test would depend on the random port.

What the tests should pin down: isLoggedIn is true after sign-in on every platform of the shared-host test, and a licensed Bitbucket in its own JVM completes the round trip to the requested target with the adapter seeing a logged-in user. The existing expectations stay the same: the remember-me cookie on every platform except FishEye, web sudo on Confluence, and the security label on the dashboard. The readiness wait that used to be inline probably needs to live in OwnJvm now, so a slow start does not look like a login failure. That still needs a check when I write the helper.